The package lookup methods in PackageService carry a stray "2" suffix (getNameForUid2, getPackagesForUid2, getInstalledPackages2). The names should drop that suffix and match the PackageManager calls they wrap, so callers read naturally and the API stops looking like a temporary duplicate.

PackageProviderImpl implements PackageService with three lookups: getNameForUid2, getPackagesForUid2 and getInstalledPackages2. Each wraps the same-named PackageManager call. Each also handles a missing package manager: an empty array from the uid lookup, an empty list for installed packages. getNameForUid2 also resolves known TrafficTagNames uids before asking the package manager. The "2" suffix adds nothing, and its meaning is unclear. I want plain names that mirror PackageManager, so I am renaming them in place. I am not adding new methods beside the old ones or keeping deprecated aliases, because a duplicate API surface is what makes the names confusing now.

All behaviour stays identical, including the chance that getPackagesForUid still returns null from the manager itself. Because the methods are @Override, the PackageService interface has to be renamed to match. So does every caller: NetPerformData.getPackageLabel, the uid pruning and summary naming in TrafficManager, and probably other implementations or mocks that still need a look. Compilation is the main check. A test should confirm that known tag uids are named without a package manager lookup.